The profile screen calls library types through short, unclear method names such as `b`, `a` and `c`. These are used on Rx streams, the action bar, `Snackbar`, the composite disposable and Kotlin's `Intrinsics`. The screen also goes through project-local helpers for dependency injection and for adding disposables to a container. The code is hard to read and review, and it probably does not build against the real RxJava, AppCompat, Material and Kotlin APIs. The screen should use the standard library calls and the standard Dagger and RxKotlin helpers, with unchanged behaviour.

Today `ProfileActivity` subscribes to the sign-in auth state and to the SSO accounts list. It does this with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then hands the result to `DisposableExtensions.addTo`. It injects itself with `Injector.inject(this)` before `super.onCreate`. It configures the action bar with `b(true)`, `a(true)` and `a(CharSequence)`, and shows snackbars with `.b()`. It empties `disposables` in `onStop` with `c()`. It checks parameters and compares ids through `Intrinsics.b` and `Intrinsics.a`. None of these names says what happens, and they probably do not exist on the types the file imports. The fix is to call each thing by its real name.

I read each call's meaning from its position and arguments. On the Rx chains, the first operator takes a scheduler before the hop to the main thread, so it is `subscribeOn`. `Schedulers.b()` there is most likely the IO scheduler, since the work is an auth request and an account fetch. The operator that receives `mainThread()` is `observeOn`. For `Intrinsics`, `b(x, "name")` at method entry is `checkParameterIsNotNull`. Every `a(id, Item.name())` in this file compares two strings, so those become `areEqual`. The overloaded `a` also serves as `checkExpressionValueIsNotNull` elsewhere, in the track list consumer, so I must not map by name alone. On the action bar, the first boolean call is `setDisplayHomeAsUpEnabled`, the second is `setDisplayShowHomeEnabled`, and the `CharSequence` overload is `setTitle`. On `Snackbar`, the trailing `b()` is `show()`.

For the helpers, I use Dagger's `AndroidInjection.inject(this)` for injection and RxKotlin's `DisposableKt.addTo` for disposal, instead of keeping the local wrappers. Keeping the wrappers would leave indirection whose behaviour I would have to keep trusting. The standard versions are what the sibling classes are moving to as well. Injection stays ahead of `super.onCreate`, because the comment there says `viewModelFactory` must be set before anything reads it.

The `onStop` call needs care. `c()` on the composite has to become `clear()`, not `dispose()`. `onStart` adds the consent subscription to the same container every time the screen restarts. A disposed `CompositeDisposable` would dispose anything added later straight away, so consent observing and the SSO fetch would silently stop after the first stop. The order of the action bar calls does not change, and neither does the `NoWhenBranchMatchedException` fallback in `showSignInState`.

Other classes need the same treatment so the build stays consistent. `SignInActivity` moves off `BaseActivity`, `DisposableBag`, `SubscriptionHandle`, `MainScheduler` and `SupportActionBar` to the AppCompat and Rx types. `ProfileViewModel` and `TrackListViewModel` get the same scheduler, `addTo`, `clear` and `Intrinsics` renames, and the track list also needs `map`, `subscribe` and `postValue`. I should still check the remaining call sites that use `DisposableExtensions` or `Injector`, in case any still depend on them.

A test should pin down the following. Launching `ProfileActivity` shows the "my profile radio" title with the up arrow enabled. After stop and start, the consent subscription is live again, which proves `clear` and not `dispose`. Each `ProfileItem` id in `onItemClick` launches its expected intent. An unknown id does nothing. `onPositive` starts logout only for `CONFIRMATION_LOG_OUT`. The sign-in states produce their matching snackbar messages, with the idle state showing the success text.